The circular progress spinner does not reliably animate. The animators are created, but nothing visible ensures they run once the view appears on screen, so the spinner can sit still. The rotation also visibly hitches once per loop because each cycle overshoots a full turn. The spinner should start animating when attached and rotate smoothly.

The constructor builds rotateAnimator and sweepAnimator only when not in edit mode. Both are set to infinite repeat, and both run from 0 to 365 degrees. A comment there already notes that onDetachedFromWindow has to tolerate null animators, which suggests detach stops or cancels them. I don't see anything that starts them when the view goes back into a window, though, so after a detach the spinner probably stays frozen. I'm adding an onAttachedToWindow override that calls super, then starts each animator only if it is non-null and not already started. The null check covers edit mode. The isStarted check avoids restarting a running animation, which would jump its phase. I'm marking the method final to match the style of the class.

Going to 365 degrees means every repeat jumps back by 5 degrees, which shows up as a stutter in the linear rotation. Ending at 360 makes each loop seamless. The sweep uses the same range, so I'm changing it too, and I'm keeping its different duration so the two stay out of phase on purpose. A test should attach, detach and reattach the view and confirm both animators are running. It should also confirm that edit mode does not crash.